The personal data edit screen no longer builds against the current shared code. The location manager it uses for the region fallback has a new calling style. The user-detail result it observes now delivers a nullable value. Other code also needs plain field access to the region fields (province, city, district), to the complication list and to the avatar picker helper's outer activity. The screen should build again, and the fallback that fills the region from the device location should work as before. Without this, users cannot edit personal data.

When the saved region string cannot be split into three parts, the screen falls back to the device location. Right now it does this by calling `getActiveLocation().initLocation(MyApp.getInstance(), true, ...)` with an anonymous `BDLocationListener` and a null last argument, and then calling `locationManager.startLocation()`. Other screens have already moved to the manager's newer calls: `requestLocation` became `showLocation` with a success lambda and a failure lambda, and `release` became `stopAndRelease`. So I use `showLocation(true, { location -> ... }, { _, _ -> })` and then start tracking through `getActiveLocation().start()`. I keep the listener body as it is. The guard that ignores a fix with latitude or longitude equal to 0.0 stays, but its bare `return` becomes `return@showLocation`, because it now sits inside a lambda. The province, city and district assignments, including the case where city is set to province, stay the same. The failure path does nothing, just like the old null argument.

On the observer side, `userInfoDetailsResult` now hands over a nullable value. `userInfoDetails` is non-null, so I assert it with `it!!` before calling `bindUserInfo`. The old code already assumed a value was present on success, so this keeps that assumption. It would now fail loudly if the success value were ever null.

Some callers need direct fields rather than Kotlin accessors. I mark `province`, `city` and `district` with `@JvmField`, and I drop `private` from `complicationList`. The same kind of field exposure is happening in the withdraw-record, medicine-plan and diet dialog classes. Inside `AvatarPickerHelper`, I add a public field named `this$0` that holds the enclosing activity, because callers look it up by that name; I don't know why that name was chosen. Tests should check three things: a non-zero location fix fills all three region fields, a fix at 0.0 leaves them unchanged, and a successful detail result binds the user info.